Parameter null checks across the app, in LambdaRouter's lambdas and the uniffi converters alike, go through a helper called L1.j_2.e. That name says nothing about what it does. Call sites should use a clearly named, shared null-check helper so readers can see at once that a parameter is being asserted non-null.

Right now, lambda bodies in LambdaRouter contain a call like L1.j_2.e("secret", credentialKey) or L1.j_2.e("$this$LazyColumn", lazyScope). It passes the parameter name and the value. It is probably a not-null assertion, but nothing in the name says so. The same opaque call appears at the top of the FfiConverterType* read, write, lift, lower and allocation methods, and in Disposable.destroy. Those files import it as j_2. I want one helper with a self-describing name, jvm.NullChecks.checkParameterNotNull, taking the same (name, value) arguments, so every call site changes mechanically.

I'm keeping the argument order and the name strings exactly as they are. That way exception messages and behaviour stay tied to the same parameter names, and only readability improves. Here I use the fully qualified name, as the old call did. The converter files switch their import instead. I still need to grep for any remaining j_2.e callers and check that NullChecks throws the same kind of exception. A quick test should pass null to one converter's read and to a lambda, and confirm the failure names the parameter.